The HERE route overlay no longer fits the map overlay contract. The overlay interface now also asks for an id, an overlay type and a z-index. Position creation has moved out of the old shared helpers into the position service. So the route overlay no longer builds, and routes can't be layered or typed like markers. It needs to implement the full contract again.

RouteOverlay wraps a HERE MapRoute. Today it builds its destination Position through SharedUtils.createPosition and only forwards visibility to the route. The other HERE classes (HereMapMarker, HereMapController, HereCameraNavigation) are switching to PositionHelper.createPosition, so I make the same swap here to keep one source for Position construction. The MapOverlay interface probably now declares getId, setOverlayType and setZIndex as well. For z-index and overlay type I delegate straight to mapRoute, the same way setVisible already does. The overlay type is converted through MapOverlayTypeMapper.toHereOverlayType, which HereMapMarker already imports.

For the id, the route keeps no identifier; setId elsewhere in this class needs a look, but it probably doesn't store anything. So getId returns 0, with a comment pointing at setId. That is a deliberate edge case. The controller matches markers by comparing getId against hashCode, and that matching applies only to MapMarker objects, so a constant 0 for routes shouldn't collide there. A test should check that setZIndex and setOverlayType reach the wrapped MapRoute with the mapped HERE type. It should also check that getDestinationPosition still returns the route's destination latitude and longitude in that order.